When the live TV screen is recreated while the stream stats overlay is showing, the stats fragment cannot be rebuilt and the app breaks. This happens on configuration changes and similar events. The overlay should survive recreation and still show stats over the new screen's player.

ChannelsFragment takes its ExoPlayer through the constructor, and the ValidFragment lint warning is suppressed. When the fragment manager restores the "player_stats" fragment after recreation, it instantiates the class reflectively. With no no-argument constructor, that restore fails. I'll give the player a null default so that a no-argument constructor exists. The system-made instance then has no player, so it should show nothing. In onCreateView it returns no view when the player is null, and in onResume it returns early before it builds PlaybackStatsPresenter. The release path already treats the binding as nullable, so a fragment with no view should tear down cleanly.

Showing the stats again in the new screen is probably the job of the player fragment. It needs to see that the choice was on and attach a fresh ChannelsFragment that has the live player. That choice appears to be kept in AppStatusStore beyond the screen, which still needs a look. The test opens the stats, recreates the LiveTV activity, and waits until some LiveTVPlayer with a player has a "player_stats" fragment whose player_stats_nw_chart is shown. Afterwards it resets AppStatusStore with AppStatus(false).